The order chat screen has several faults. Choosing "make a complaint" from the options menu starts the confirm-delivery bill check, and confirm delivery is not offered as its own choice. Messages made only of spaces are sent. The record and discard-recording buttons do nothing, and discarding a recording in progress leaves the microphone and timer running. Returning to the screen stacks duplicate scroll and typing handlers. The "Pay now" button does nothing either. It should ask the user to confirm, then open the payment screen for this order. Each control should do exactly what its label says.

Every onStart reloads the chat, and the load path adds a layout-change listener to rvChat that scrolls to position 0 when the list shrinks, and a TextWatcher to etChatText. Nothing guards either one, so each return to the screen adds another pair. After a few round trips, one keyboard opening posts several delayed smooth scrolls, and every keystroke runs the watcher several times. The socket listeners do not have this problem, because each listen call replaces the previous listener. I want to note that in the comment there, along with the corrected threading story: openSocket and changeUiForChat run in the same main-thread task, and ChatSocket calls back on the main thread, so the adapter already exists when the first message arrives.

To add the listeners only once, I can use chatAdapter as the marker. On the first load it is still null where both listeners are registered, because changeUiForChat creates it afterwards. On later loads it is probably already set. A separate boolean would also work. Removing and re-adding the listeners would too, but that means keeping references to the lambda and the watcher. A null check on chatAdapter needs no new state, and a comment at each site explains the condition.

The options menu is a plain index mismatch. openOptions builds a list of two strings, withdraw and complain, while the switch handles case 1 as checkBillForConfirmDelivery and case 2 as makeComplain. So tapping complain lands on index 1 and runs the delivery check, and case 2 can never be reached. Inserting the confirm-delivery string between the other two makes the list indices match the switch, which also brings back the missing menu entry. With that, the stale "report problem" comment can go.

Next is recording. startRecord is bound to R.id.ivVols and deleteRecord to R.id.ivRecorderDelete. The buttons in the layout are probably ivStartRecord and ivRemoveRecorder, which would explain why taps do nothing, so I'll rebind both and check the layout ids. deleteRecord currently only clears audioSavePathInDevice, resets the chronometer text, cancels the timer and returns to the typing view. It leaves the MediaRecorder running and the chronometer ticking. It should stop and release the recorder and set the field to null. Calling stop just after start, before any data is written, throws a RuntimeException, so I'll catch it there and still release. The stop-and-send path calls stop but never release, which leaks the native recorder each time. It should release and set the field to null as well. That existing method still has no guard for a recorder that is not running, and its precondition comment stays.

For sending, sendTextMessage checks data.isEmpty(), so text made only of spaces still goes to ChatSocket. Checking the trimmed string instead skips those messages, while normal messages are still sent as typed. The pay button, tvPayNow, has no handler yet. I'll add a click handler that shows AppDialogs.chatPayConfirm. On onOk it starts PaymentMethodsActivity with orderId and orderName, taken from orderModel.getTitle(), and onCancel does nothing. This relies on orderModel being loaded before the button can appear, which seems likely but is worth checking.

Tests should cover several things. Each menu row should call the matching action, including complain calling makeComplain. Text made only of spaces should send nothing. Several onStart cycles should leave a single scroll listener and a single watcher. Discarding mid-recording should release the recorder, and discarding before anything is captured should not crash. The pay confirmation should start PaymentMethodsActivity with both extras, and cancelling it should do nothing.